The Tune page shows only the current profile's name and its response graph. There is no way to edit anything from it. A user cannot select, add or remove bands, change a band's filter type, frequency, gain or Q, adjust the preamp, undo, redo or clear the EQ, or send the result to the DAC. The page should become a complete editor for the current profile. It should also scroll on short screens. While the device is in A/B bypass, or an A/B switch is in progress, values should appear read-only.

Right now TuneScreen returns early when there is no current profile. Otherwise it lays out a padded Column holding two things: the profile name, tagged "tune_title", and a 240dp Box that draws the graph through ContourAppKtExternalSyntheticLambda28. The function already receives controller, sender, dacEditor, tuneActions and fabSpace, but most of them go unused. That is why it carries a @Suppress("UNUSED_PARAMETER"). Once the page does real work every parameter gets used, so the suppression and the stale KDoc can both go.

The editing pieces belong in their own composables in this package, probably in a sibling file. TuneScreen should only arrange them in order. That order is the header from TuneScreenContent, then a row with TuneControls and ClearEqButton pushed right by a weighted spacer, then the graph, then BandStrip, then the selected band's TypeRow and one ParamRow each for FREQ, GAIN and Q, then PreampBar, and finally TuneFootContent for the send button. I'd rather have the header come from TuneScreenContent than keep the ad hoc Text here. That way the "tune_title" tag stays with the header rendering. The test reads that tag with useUnmergedTree, which suggests it now sits inside a merged node.

Content will overflow a phone screen, so the Column gets verticalScroll, with the top and bottom padding applied after the scroll so it stays inside the scrolled content. I'm moving horizontal padding off the Column and onto the controls row, the graph and the type row. The controls row uses 8dp so icon buttons line up visually, and the graph and type row use 16dp. The band strip can then probably run edge to edge. Spacing between sections comes from Arrangement.spacedBy(12.dp) rather than separate spacers.

Editability is computed once as neither sender.device.abBypassed nor sender.abBusy. It gates the clear button and every ParamRow, so the user can't change values they aren't currently hearing. The clear button also stays disabled when AppModel.isClear reports the profile is already flat. Redo availability comes from model.history for the profile's id, treating a missing entry as having nothing to redo.

The band index needs care. model.selectedBand can point past the end after a band is removed, so I clamp it with coerceAtMost to the last index. If the profile has no bands the clamp yields -1. That is why I look the band up with getOrNull and skip the type and value rows entirely when the result is null, instead of indexing directly. Each ParamRow gets the value matching its param, a scale from param.scaleFor(model.protocol.caps), an open-value callback through tuneActions, and a BandGainChangeAction built with the clamped index and that band.

A Robolectric test should open the Tune tab and confirm the title matches the current profile name. It should then add a band with "chip_add", select "band_0", remove it with "chip_remove", and pick "type_low_shelf". After that it drags "slider_gain" right and asserts the gain rose. Entering 2.5 through "value_q", "value_input" and "value_done" should set Q. The test should also check that "tune_undo" reverts the value and "tune_redo" restores it. A second case should cover the long-press band sheet's bypass action.